The Google sign-in fragment, the logout listener and the native-ad loading code in the adapters and the Ad helper all call a helper class named `v` from the `b.t` package for null checks, non-empty checks, state checks and for turning a sign-in Status into an exception. The name says nothing, so readers cannot tell what each call checks. These call sites should use clearly named Google Play services helpers instead. The behaviour should stay the same, and the sign-in code should become readable enough to maintain and debug.

In the sign-in fragment, `v` is used in two ways. `v.a(status)` turns a failed `Status` into the exception that `AppUtils.signInTask` wraps. This happens both when `signInResult` is null and `Status.h` is used, and when the result exists but is unsuccessful or has no account. While the options builder is set up, `v.e(webClientId)` requires a non-empty web client id. `v.b(condition, "two different server client ids provided")` guards against a conflicting server client id already on `gsoBuilder.e`. `v.b(gso)` requires that the built options are non-null. The overloads differ only by arity and argument type, and that is why the code is hard to read.

I will replace these with `ApiExceptionUtil.fromStatus`, `Preconditions.checkNotEmpty`, `Preconditions.checkState` and `Preconditions.checkNotNull` from the Play services internal package. I will also drop the `b.t.v` import. I am not adding a local wrapper because the library already has methods with the same contracts and readable names. A wrapper would just be another layer of indirection. I am mapping the two-argument `v.b` to `checkState` and not `checkArgument`, because the condition describes the builder's existing state rather than the argument alone. I should still confirm what exception the old `v.b` threw, so that callers relying on a particular exception type see no change.

The same cleanup has to reach every other `v.a(..., "context cannot be null")` in the ad adapters and the `Ad` helper, and the "Result must not be null" check in `LogoutClickListener`. Each of those files needs the `Preconditions` import. Other files probably still reference `v` and need a search. A test should pin down a few things. A null sign-in result should still yield a failed task built from `Status.h`. An unsuccessful result should produce an exception carrying that result's status. An empty web client id should still fail fast. A mismatched pre-set server client id should still be rejected with the same message.